The data binding classes call the base class's inflate and bind helpers by names that are unclear or ambiguous. In one binding they are the single letters o and i, and elsewhere the call is a plain inflate that reads like the generated public overloads. The bindable view model field is also named inconsistently with the base class convention. These bindings should call the base helpers by clear, consistent names so they compile and read correctly.

Right now AuthorProfileBinding declares its @Bindable field as viewModel and returns it from getViewModel. Its static inflate methods call ViewDataBinding.o, and the deprecated bind(View, Object) calls i(component, view, R.layout.author_profile). What those one-letter helpers are is unclear, and no other binding uses them. Sibling bindings such as ListItemGameBinding and ListItemScorecardBinding call ViewDataBinding.inflate with a layout id. That clashes in readability with their own public inflate overloads, and in FragmentRedeemDetailBinding the unqualified call sits right inside a method also named inflate. I am moving every generated binding to the base class's inflateInternal for inflation and to the three-argument bind(component, view, layoutId) for binding. I am renaming the field to mViewModel, which is the m-prefixed form the base conventions expect, and updating getViewModel to match.

For AuthorProfileBinding, all three entry points use R.layout.author_profile. They have to keep passing that same id and the same root, attachToRoot and component arguments, so behaviour is unchanged. The detached overload still passes null and false. Other bindings change the same way, including the generic-typed calls like ViewDataBinding.<ListItemGameUsernameBinding>inflateInternal. Any setter or subclass that touches viewModel directly probably needs a look so it uses mViewModel. Tests should check three things: each inflate path returns a binding of the right type for its layout, the detached overload gives back an unattached root, and getViewModel reflects what was set.